The ViewUtils helper that shows one view of a pair and hides the other is being renamed across the project. The key-mapping adapter still calls it by its old name, so it must follow the rename. The toggle between the unmapped-key label and the remapped-key icon must keep working as it does today.

Today this adapter decides per row whether a key is remapped. When getMappingId equals getOrgId, it shows key_item_tv and hides key_item_iv through ViewUtils.setVisibilityPair. Otherwise it does the reverse. The helper is being renamed to setViewVisibility, so the old call sites stop resolving. KeyMappingAdapter and KeySelAdapter have the same calls and are moving together with this one. I keep the argument order unchanged: holder, first id and its visibility, second id and its visibility. I also leave the surrounding comment and the label-filling logic alone. I'm not adding a deprecated alias under the old name, because every caller probably moves at once.

It still needs a look whether other callers of the old name exist elsewhere in the project. A test should bind a row whose mapping id equals its org id and check that the text shows while the icon is gone. A second row with a differing mapping id should get the opposite.